Several accessors in the video data model are named in ways that don't match what they hold. Page's card group is called "action", its user marker is called "mark", and Result wraps its Page as a "chapter". Callers are hard to read and misleading. The names should match the JSON fields and the types they carry.

Right now Page stores the Group that JsonParser builds from the "cards" object in a field called action, exposed through getAction and setAction. The Marker that holds the username's _id lives in mark, set through setMark. That field is only ever written in this class, and its comment says so. Result holds the parsed Page under chapter. So PopupCard reads card.getAction().getImages(), and CardCallback computes a chapterType. Neither name matches anything in the payload. I'll rename these to cards, user and page, including the getters, the setters and the comment on the unread field. I'm not adding aliases, because that would leave two names for one thing.

Every caller has to change with it. That means JsonParser's setPage, setUser and setCards calls, PopupCard's image, link, description and button-text reads, CardCallback's type-4 branch, and TagDialogsTest's getPage calls. Behavior should be identical. The existing dialog tests, which parse detail JSON and bind it, should still pass. Other callers of the old names probably exist, and I still need to check for them.